The driver-side end-to-end test for accepting a passenger request and finishing the trip cheats at the payment step. It sets the order's paid flag directly instead of having the passenger act. Elsewhere the flow now works differently: accepting a driver's invitation opens a payment choice, and the order only moves to "Enter" once the provider confirms the payment. The test should follow that path, with the passenger answering the invitation on their own screen and paying, so it covers the real hand-off between the two sides.

Right now acceptAPassengerRequestAndFinishTheTrip logs in the passenger, builds the trip and order, and has the driver invite through the waiting screen. Then it sets o.paid = true by hand and goes on to boarding. The passenger-side tests in RideTest and HomeTabTest have dropped that shortcut. There, tapping bt_ok on RoutePlanningActivity leads to a payment dialog, and the order stays "Accept" until server.confirmPayment runs. So the driver test skips the same step those tests now check, and the paid flag it sets probably no longer counts for anything.

I'll do what RideTest does, inside this test. One catch is that the app holds a single session token. The driver test is logged in as the driver, so before opening the passenger screen I save the current "tokenId" from CacheUtil, switch it to the passenger's token, and put the driver's back afterwards. Otherwise the later pull-to-refresh on the waiting screen would make its requests with the passenger's token. For that reason I keep the string LoginTest.logIn returns and don't inline it into server.user. I start RoutePlanningActivity with the order id and the trip's start and end locations, since that is what an invitation carries. Before I tap bt_ok, I wait for tv_driver_name to be filled, because the button probably needs the order details to have loaded. After that I pick ll_alipay in the latest dialog and wait for the activity to finish.

The test needs to pin down one thing: the order reaches "Enter" right after the provider's notice arrives through server.confirmPayment. After that, boarding and the rest of the trip run as before, with the up flag and the "Start" state still set directly as the passenger's boarding screen.